The camera WebRTC player misbehaves when it is opened and closed repeatedly. The ICE server list keeps growing on every setup. A TURN server that has several URIs is handed to WebRTC as one malformed comma-joined URL, so TURN relaying can fail. The render surface and peer connection factory are never released. Tearing down the player also clears the app-wide default uncaught exception handler, which silently breaks crash reporting for the whole app. The player should set up and tear down cleanly any number of times, use every TURN URI correctly, and leave process-wide state alone.

Right now the ICE setup appends the regional STUN server and then each TURN entry to peerIceServers without clearing it first. Every re-init therefore stacks duplicate servers on top of the old ones. For TURN, each element of mUrisList goes through toString with its brackets stripped. A server offering "turn:a" and "turns:b" ends up as the single string "turn:a, turns:b", which WebRTC cannot parse as a URL. I'll clear the list before adding the STUN entry. I'll pass each element of mUrisList straight to IceServer.builder, since the builder accepts a list of URLs, and that gives one server with several URLs. I'd rather do that than split the joined string back apart. This probably needs mUrisList to be typed as a list of string lists, which I have to confirm where it is declared and filled. The matching mUserNames and mPasswords lookups by index stay as they are.

Teardown has two issues. First, destory calls Thread.setDefaultUncaughtExceptionHandler(null). That handler belongs to the whole process, not to this player, so this call wipes out whatever the app or a crash reporter installed. It just goes. Second, resources leak. playView is initialised with the EGL context but never released before rootEglBase is released. I'll release playView first, while the EGL context is still valid. peerConnectionFactory is never disposed either, so I'll dispose it after localPeer and null it out.

initSurfaceView can also run on a view that was already initialised. Calling release before init makes that safe. I expect release on a renderer that was never initialised to be harmless, but that still needs checking. I'll also create a fresh UUID-based mClientId in initParms, so each session identifies itself separately to signalling. I have to make sure the field exists and is actually used where the client id is sent.

On edge cases, destory still calls audioManager unguarded, so it still depends on loadData having run first. A test should check four things. Repeated init keeps exactly one STUN entry plus one entry per TURN server. A multi-URI TURN server produces separate URLs. After teardown the default uncaught exception handler is unchanged. Two init/destroy cycles run without EGL or factory errors.